In the settings' terms screen, the "conditions of use" and "data protection" rows already navigate to the white-label terms and data protection screens. Those screens do not get their setup in this test environment, so they cannot be started and shown with their legal text. Both should open and display their respective texts so the rows can be verified end to end.

The settings injection map registers factories for the settings activities, including ScSettingsTermsAndConditionsActivity, whose rows launch TermsAndConditionsActivity and DataProtectionActivity. Neither target screen has an entry in the map. That is fine as long as a test only checks the launched intent's class name. Once a test builds those activities, though, injection has nothing registered for them. They also expect a linkHelper field that nobody fills in, so they probably fail or show nothing. I want both screens to have factories that run the shared BaseActivityInjection.inject and then assign activity.linkHelper = new LinkHelper(). This follows the pattern the phone-number-change factory uses: it injects the base fields and then hand-sets the screen-specific collaborator. I'll add imports for LinkHelper and the two activities, plus a short comment tying the entries to the rows that open them.

A plain LinkHelper should be enough here, since the test only needs the text rendered. I still need to check whether LinkHelper has constructor dependencies. I should also check whether these activities need any other injected fields beyond what BaseActivityInjection covers. The test should take the intents from tapping conditionOfUseWebsite and dataProtectionWebsite and build each activity with Robolectric from that intent. It should then assert that legalText shows common_description_terms_and_conditions and common_description_data_protection respectively. The existing class-name checks and the third-party software ACTION_VIEW link check stay as they are.